In the settings screen's version/stats block, the variable holding the device line is named `uuid`, yet it contains the upper-cased device model plus the device name, not an identifier. The misleading name makes the code harder to read and invites mistakes when someone edits this block later. Give it a name that says what it holds, with no change to what users see.

Right now the block builds a SpannableString from DeviceIdStore.getModel().toUpperCase(), a comma and DeviceIdStore.getName(). It makes that text italic with a StyleSpan, shrinks it with a 0.8 RelativeSizeSpan, and appends it after a newline to versionStatsText, after the logo, version and screen size. All of that is correct. The only problem is that the local variable is called `uuid`. That name is probably left over from when this line printed a device identifier, and it no longer matches what the string holds. I will rename it to `deviceText`, which says what it is, and change every use in the block: the declaration, both setSpan calls with their length() bounds, and the final append.

This is a rename only. The text, the span flags, the order of the appended pieces and the setText call all stay the same, so the rendered output should be identical. The variable is local, so nothing outside this block refers to it. Still, I should look for other leftover "uuid" wording nearby, such as comments or related code in DeviceIdStore. A test can check that versionStatsView still shows the model in upper case, then the name, in italics at 0.8 size, on the second line.